The view-binding classes do their child-view lookups through our own `unnamed.ViewFinder` helper. That helper's lookup method has several names across classes (`find`, `findView`, `findChildView`, `findChildViewById`) and takes the id before the root view. Binding classes such as ItemHotAdminBinding should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, supported way to locate its child views.

ItemHotAdminBinding's bind currently resolves imgAdmin, txtAdminName, txtAgencyCode and txtMembers by calling `ViewFinder.find(id, rootView)`. Each result is cast to CircleImageView or TextView. If a lookup returns null, bind breaks out of the `missingId` block so the failing id can be reported. The trouble is the helper itself: it is an in-house class, and sibling bindings call it under other names (`findView`, `findChildView`, `findChildViewById`). That makes these classes inconsistent with each other and with what the AndroidX view-binding library already provides.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order flips, so I have to keep `rootView` first at every call site. Everything else stays as it is: the `id` assignment before each lookup, the cast, the null check and the break. I'm not touching the existing casts, so a view of the wrong type under one of these ids still fails with a cast error rather than a report. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything still uses `ViewFinder` before removing it. A test should inflate item_hot_admin and check that every field resolves. It should also confirm that a layout missing one of these ids still yields the report naming that id.